Across the app, Glide is imported under the alias ImageLoader2, and some other libraries are aliased as well. This hides which library is actually in use and makes the code harder to read and search. Use the real class names everywhere, with no change in behavior.

In EBusinessOrdersDetailsAdapter, com.bumptech.glide.Glide is imported as ImageLoader2. The goods image is then loaded through ImageLoader2.with(goodsPic), with ic_goods_placeholder set as both the placeholder and the error image. The alias adds nothing. Someone reading "ImageLoader2" could think it is an app wrapper when it is plain Glide. Searching the project for Glide usages also misses these call sites. I want to drop the alias and call Glide directly. The request chain stays identical, so loading, placeholder and error handling do not change.

This is a project-wide cleanup, so the same edit goes into every adapter, fragment and activity that uses the ImageLoader2 alias. Other aliases get the same treatment, such as Subscribe as SubscribeEvent and QMUISection as SectionItem. Those rename the annotations and type references that depend on them. Before removing an alias I still need to check whether a file already imports or defines something named Glide. If it does, the bare name would clash. Nothing behavioral needs a test. A successful compile, plus a quick check that goods images still show the placeholder, is enough.